The cache constructors and the public factory take a count limit under the name "maxSmartFileCount". DiskCache stores it as maxCount. The old name is misleading: it implies the limit applies only to some special kind of file rather than to every entry the cache tracks. Callers reading the signature should see plainly that it caps the total number of cached files.

Right now DataCache's private constructor and getInstanceForDir take an int named maxSmartFileCount. They pass it unchanged to the DiskCache constructor, which assigns it to its maxCount field. The default getInstance path passes Integer.MAX_VALUE for it. Nothing in these lines treats the value as applying to a subset of files; it ends up as the single maxCount limit. So the parameter name is the only thing that disagrees with how the value is used.

I'll rename the parameter to maxCount in DataCache's constructor, in getInstanceForDir, and in the DiskCache constructor so it matches the field. In DiskCache the assignment becomes this.maxCount = maxCount, which needs the explicit this qualifier. I'm keeping the types, order and defaults the same, so any existing calls still compile and behave as before. Only the signature's wording and generated docs change. Javadoc or comments elsewhere that mention the old name probably still need a look. There's no behaviour to pin down with a new test; existing cache tests passing is enough.